The app-update receiver gets its dependencies through a custom injection scheme: an `Injector` field it must expose, and a `TextBindingAdapter` helper that injects from a Context. The rest of the app is moving to standard Dagger Android injection. This receiver should be injected the same standard way as the other receivers and services, so that one injection mechanism serves the whole app.

Today `AppUpdateReceiver` implements `injection.InjectorOwner` with an `override lateinit var injector: Injector`. In `onReceive` it calls `TextBindingAdapter.injectFromContext(this, it)` inside `context?.let` before it reads `coroutineScope` and `helper`. `BootReceiver` has the same setup and is getting the same treatment. I want the receiver to implement Dagger's `HasAndroidInjector`, expose an injected `DispatchingAndroidInjector<Any>` through `androidInjector()`, and call `AndroidInjection.inject(this, it)` at the same point. Aliasing the import as `InjectorOwner` keeps the class declaration unchanged. The null-context guard stays, so nothing is injected or launched without a context, and injection still runs before the lateinit fields are read.

This only works if the application component provides a receiver binding for this class, probably through a `@ContributesAndroidInjector` module. That still needs a look. A test should check that a broadcast with a real context injects `coroutineScope` and `helper` and calls `handleAppUpdate`.